The list-refresh floating button no longer lines up with the server-config and image-view APIs it calls. The config getters and image-view methods it uses are out of step with their current names. It should build again and keep its behaviour: use the configured icon, or the bundled icon when none is set or the load fails.

In `loadImageAdvice` the controller reads the icon URL from `ServerConfigManager.getFabImageUrl()`. If the URL is non-empty it hands it to `fab.loadImage` and returns. Otherwise it puts the bundled placeholder on the button through `loadImageResource` and calls `show()`. The failure path in `ImageLoadListener.onFailedBody` repeats that same fallback. I need to point these calls at the config getter that now supplies the list-refresh FAB icon and at the image view's resource-id loader, which I take to be `loadImageByResId`. I still need to check that name against `NTESImageView2`.

I keep the logic as it is. `TextUtils.isEmpty` sends both a null and an empty URL to the bundled icon, and the fallback still ends in `show()`. The same alignment probably reaches other callers. The listener's overrides follow the renamed load callbacks (success, started, failed), and `NewsListFab` reads its margins from the renamed position getter, still taking them only as an exact pair. A test should cover three cases: an empty config shows the placeholder, a configured URL is loaded, and a failed load falls back to the placeholder.